The booking reload chain is built with an opaque call, `d`, to sequence Completables. This makes it hard to read and verify that the cancel step and the error handler run only after the reload completes. The chaining should use the standard RxJava `andThen` name so the sequencing is clear and maintainable.

In BookingReloadMapper the reload Completable is chained to the cancellation flags from `repository.cancelBookingsFrom(...)`, and those are chained to a `Completable.fromCallable` wrapping an ErrorHandler2. The order is what matters: reload first, then cancel, then the handler. But every link goes through `d`, a name that says nothing, so a reader can't tell whether it sequences, merges or does something else. I'm switching to `andThen`, which is the RxJava operator for "complete this, then subscribe to that". The nesting stays the same, so the order of subscription stays the same. Everything else in the method is left alone, including the branch choice of handler mode 1 or 2 and the strict `after(startDate)` filtering.

The same `d` chaining appears elsewhere, for example in CallbackDispatcher's cancel-then-remove path. I'm probably going to update those call sites together so the naming is consistent. A test should check that the cancel step and the handler subscribe only after the reload completes. It should also check that an error in an earlier step stops the later ones from running.